When the tyre card gets a partial reading, such as rear right still unread, the retry never asks the core service again. The missing tyre stays at "--" until a change event arrives, and the car may never send one. Retries should fetch the pressures again until all four are in.

NavBarQueryCallback already handles the partial case. On invalid data, and on the error path, it waits a growing delay (attempt 0 waits 3000 ms) and then posts a TyreRetryTask with the attempt and a kind of 0 or 1. That task probably ends in NavBarService.scheduleRetry. That method reads its int as a delay in milliseconds and posts retryBind, which rebuilds the bar. So the attempt number is treated as a delay, and nothing asks for "getTyrePressure" again. The pressures are not re-fetched.

I am making scheduleRetry(attempt) send "getTyrePressure" again with a fresh NavBarQueryCallback for that attempt. The callback has already applied the delay, so this method must not delay a second time. I am also renaming the task to DelayedRetryTask, since its step is a delayed retry of the tyre pressure query. scheduleAttempt delegates to scheduleRetry, so its parameter name and doc change with it. A test should start with three tyres read and the rear right at 0, check that the rear right shows "--", then set it to 249 with no change event and wait until the card shows "249 kPa".